The panels that show a status strip with help text use two different components, MessagePanel in some and StatusBar in others, for what is the same job. Every panel should use one shared status component, so the panels behave consistently and only one type needs to be maintained.

EventCounterPanel keeps a MessagePanel in its editor field and takes one in its constructor, and the caller hands it in. EditCommandPanel builds that MessagePanel with a help key and the session's help manager, then attaches a listener. Other panels such as TestCommandPanel, BigValuesPanel, GeneralSettingsPanel and InterfacePanel build a StatusBar the same way, with a key, the help manager and an addListener call. Since both are used identically, I am folding them into a single StatusPanel in help.ui. The panels that own one only need their import, field type and constructor call changed.

In EventCounterPanel the change is the import, the field type and the constructor parameter type. Its callers, probably EditCommandPanel and others, must pass a StatusPanel, so every construction site has to switch together. The new type must keep the (key, help manager) constructor and addListener, because the existing listeners are attached unchanged. Any remaining references to MessagePanel or StatusBar still need checking. A test should confirm the panels build with a StatusPanel and that listener events still reach their handlers.